The arcade screen still types the base layout binding as the old hand-written `PlayerLayoutViews` holder and hides the drawer area through a vaguely named `overlayFrame` field. The base drawer activity's `binding` field is moving to the generated view binding for the base activity layout. The arcade screen has to follow so the project compiles and the side menu is still hidden when the arcade page opens.

In its setup path, `ArcadeActivity` reads the inherited `binding` as a `PlayerLayoutViews`. It throws through `SportsUiUtils.throwUninitialized("binding")` if the binding is null, then sets `overlayFrame` to GONE (8) before wiring the close, back and reload buttons. `BaseDrawerActivity` now declares `binding` as `ActivityBaseBinding`, so this local type no longer matches. The old field names also map to new ones. Judging from the sibling changes, `overlayFrame` is the one passed to `FocusHelper` and reset to a null background in the drawer-close callback, and it is now `sideMenuContainer`. So the view the arcade page hides is the side menu container, which fits a full-screen web game.

I only swap the import, the local's declared type and the field reference. I keep the local name `playerLayoutViews` and the null check with its `throw null`, so the behaviour does not change. I could cache the binding differently, but that is outside this task. Other subclasses of `BaseDrawerActivity` probably reference the old field names too and need a look. A test should check that after the arcade screen is created, `sideMenuContainer` is GONE and the three buttons still respond.